The recycle bin's photo info bar no longer fits the shared photo info box used by the photo view, the recycle bin and the culling screen. That box now takes its arguments with real types: the image format, immutable override maps, a plain Kotlin event callback and the Compose composer. The recycle bin bar still passes loosely typed values and uses the old rating constant. I want it to build against that shared API again and to keep its behaviour: the info shows beside the Restore and Delete permanently buttons, and Restore still sends an unrated rating. The buttons should use the toolbar icon colour.

Today RecycleBinPhotoInfoBar builds a column. The first child is a weighted info row holding the animated info box and a fill spacer. Below it is a button row with a Restore button and a Delete permanently button. The types it passes around have unclear names. The dispatch callback is an l_2 and is called through b(). The two override maps are d_2. The image format is a C2.c_2, and the rating it sends on restore is C2.h_2.UNRATED. PhotoInfoBarKt.animatedPhotoInfoBox now declares ImageFormat, ImmutableMap, Function1 and androidx.compose.runtime.Composer. photoInfoBar in the Kotlin file also passes a plain (Event) -> Unit. So this call site no longer lines up.

The fix is mainly about types. Dispatch becomes Function1 across RecycleBinPhotoInfoBar, dispatchUnrated, dispatchDefaultAction and the recompose helper updateRecycleBinPhotoInfoBar, and it is called with invoke. Restore sends Event.RateHeroPhoto with StarRating.UNRATED, which is the same StarRating the Kotlin photoInfoBar falls back to. The image format local becomes app.rating.ImageFormat, and the two maps become ImmutableMap, matching the getters on AppState. For the layout locals I use the real Arrangement and Alignment.Companion types. The top arrangement becomes an Object, because only g_2.a consumes it. The vertical alignment for the info row becomes Alignment.Vertical. I take i() as the center-vertically accessor, replacing a(). That choice still needs a check against the companion, because a wrong pick would silently change the row's alignment rather than fail to build.

The composer inside this function is still an m_2. I considered converting the whole function to the androidx runtime calls. That would mean rewriting every start, end and remember call, and it would put the group balancing at risk. The comments count that balancing carefully: three t() calls closed by S(), and each V closed by a K. Instead I cast $composer1 to androidx.compose.runtime.Composer only where it is handed to code that now expects it. Those places are animatedPhotoInfoBox, both fillRowSpacer calls, showToolbarButton and buttonSpacer. The icons are cast to ImageVector for showToolbarButton in the same way. The changed-flag arithmetic stays untouched: photo's bits are shifted by $dirty1 << 3 & 112, and dispatch keeps 896, or'd with 48. The restart path through M0_2.a(changed | 1) stays as it is.

Two lookups change meaning rather than type. The button row's base modifier comes from SpacerSizes.getSpacerDividerHorizontal() instead of AppModifiers.getInfoBarButtonsModifier(). The Restore colour comes from AppTheme.getToolbarIconColor() instead of getToolbarButtonColor(). Probably the old accessors are going away with the theme and modifier cleanup in the other files. The visual effect needs a look, since the row's padding and the icon tint may differ slightly. The delete colour is set in a part of the function I am not touching, so I should confirm it is consistent with Restore.

The edge cases here are mostly about nulls. photoSource can be null from findPhotoSourceById, and the folder path can be null; both already flow through to the info box, which accepts nullable values. infoMode only drives the slide animation. The lambdas are still remembered, and are rebuilt only when dispatch's slot bits equal 256 or the slot holds the empty marker, so passing a new Function1 instance is handled as before.

A test should render the bar for a photo in INFO mode and check several things. The info box appears with the file name. Both buttons appear with their localized labels, from restore() and getDeletePermanentlyLabel(). Clicking Restore invokes dispatch exactly once with RateHeroPhoto(StarRating.UNRATED). A second case with a non-INFO mode should still show the buttons, and a recomposition after swapping the state should not unbalance the groups.